The delete-checked click handler uses placeholder names, `s` for the file path and `flag` for the delete result, so it is hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is now.

In DeleteCheckedClickListener the loop walks the FileBean iterator. For each checked entry it removes the entry from the iterator, takes the file's absolute path, and asks dbHelper to delete the matching LOCALREAD row by FILEPATH. If that delete reports success, it calls loadLocalFiles. The local `s` holds the path and `flag` holds the delete outcome. Neither name says so, which makes the comment and the condition harder to check against each other.

I'll rename them to `filePath` and `deleted`. This matches the related listeners and callbacks, where `s`, `i` and `abyte0` become `response`, `which`, `position` and `bytes`. I won't restructure the loop or change when loadLocalFiles runs, because this is a naming pass only. Both names are method-local, so nothing outside the method changes. No new test is needed. Existing behaviour should hold: one LOCALREAD delete per checked file, and a reload only when that delete returns true.